The server screen's tabbed pager misbehaves. It can crash when the pager asks for its page count before the server reply with categories has arrived. Its nested pages also get mixed up when the user switches between categories. Before data arrives, the pager should simply show nothing, and each category's pages should stay correctly attached to this screen.

Right now ServerFragment1 builds each MyFragmentAdapter with getFragmentManager(), which is the parent's manager. The pages are really children of this fragment. Putting them in the outer manager means their fragments and tags can collide with or outlive this fragment's lifecycle. That hurts more because adapters are cached per mCheckedItemId in mMyFragmentAdapter and reattached when an item is picked again. Switching to getChildFragmentManager() scopes the pages to this fragment, so they are restored and torn down with it.

Separately, getCount() dereferences mServerList.list unconditionally. If the ViewPager measures before the HTTP callback fills mServerList, this throws. I return 0 when mServerList or its list is null, rather than initializing an empty placeholder, because an empty list would hide the "no reply yet" state. The pager will still need notifyDataSetChanged() once data arrives, and I need to check that the response path does that. A test should cover getCount() with no reply, and switching categories back and forth without crashes or stale pages.